In the haplogroup filtering code, two local booleans that decide whether an entry in the result list must be replaced have names that say nothing about what they test. One is called not_criable_storias_fenomenum_0 and the other ancient_empires. Anyone reading or changing the replacement logic has to work the meaning out from the comparisons each time. Both flags should get names that describe the condition they capture. Behaviour must stay exactly the same. This is a readability fix only.

For each entry i in list_toreturn_haplogroups, two flags are computed. The first is true when the entry's code is 9.1 (I1a) or 16.1 (N3) and type is 2 or more. The comment says this covers the south European or later types, not the Scandinavian or European ones. The second is true in two cases: the code is at or above haplogroupG and the type is type_african, or the code is below haplogroupG and type is at or below type_european. If either flag holds, replacement is tried. Inside the loop over list_rest_haplogroups, the first flag alone picks the I1a/N3 replacement rule.

The comments above the flags already explain them. The names do not: one is unclear in meaning, and the other hints at something unrelated. I want names that say what is being detected. The first flag marks a northern group (I1a or N3) that does not fit the type, so I will call it northern_group_mismatch. The second marks a haplogroup family that does not fit the type, so I will call it family_mismatch. I could instead pull the conditions into helper methods. That would spread a small, local piece of logic across the class, so renaming the locals is enough.

The expressions stay character-for-character identical, and only the four uses change: the two declarations, the combined if, and the branch inside the j loop. Both are final locals, so nothing outside this block can refer to them. Existing tests on the haplogroup selection should pass unchanged. A check worth keeping would give an I1a entry with a type of 2 or more, and a code below haplogroupG with a European-range type, and confirm that both are still replaced.